Many adapters build the same Universal Image Loader display options by hand, and only the placeholder drawable differs between them. Each construction repeats the same caching and bitmap settings. The options should come from one shared place, so the behaviour stays consistent and can be changed once.

Today TopicIncludeDeleteAdapter's constructor builds its DisplayImageOptions inline. It uses R.mipmap.bg_default_head for the loading, empty-URI and failure images. It also sets cacheInMemory(true), cacheOnDisc(true) and the RGB_565 bitmap config, which is why the file imports android.graphics.Bitmap. NewFriendsAdapter, BannerAdapter, CarRankingAdapter and several other adapters carry the same chain. The only thing that changes between them is the placeholder resource, whether bg_default_head, ic_banner_default, default_goods and so on.

I'll route all of them through ImageLoaderUtil.options(placeholderRes). It takes the placeholder as its one parameter and applies the shared caching and bitmap settings. One placeholder for all three states matches every call site I'm touching, so a single parameter is enough. Once the chain moves out, the Bitmap import in each adapter is unused and goes. The helper has to build exactly the same options, including the deprecated cacheOnDisc and RGB_565, so that image rendering and caching don't change. A test should check that the returned options carry the given drawable for loading, empty URI and failure, with both caches enabled and RGB_565 set.